The list-screen test hands back a fabricated RESULT_OK when the study screen returns, so it never checks that studying a gesture really finishes the study screen with a result the list accepts. The follow-up tips dialog should be driven by a genuine study session, drawing the gesture, so a broken study flow fails this test.

Right now, after GestureListActivityTest checks that tapping entry "6" starts GestureStudyActivity with the right entry_name extra, it calls receiveResult with a hard-coded Activity.RESULT_OK. That only proves the list reacts to a result code I chose myself. If the study screen stopped finishing or returned a different code, the list test would still pass, and the tips dialog assertion would be testing an imagined path.

The new GestureStudyActivityTest already offers static helpers: start builds the activity from an intent, draw dispatches a one-finger touch stroke on R.id.study_gesture and idles the main looper, and CIRCLE is a slightly flattened O. I reuse them. I launch the study activity from the exact captured intent, draw the circle, assert isFinishing(), and pass shadowOf(study).getResultCode() into receiveResult. That beats copying touch code into this test. The circle must be accepted as entry "6", so this test now also depends on recognition. The dialog assertions that follow stay as they are.